The controller's boolean `axes` reads like a getter for axis data. It also collides in meaning with `ControllerMapping.axes(pad)`, which returns raw axis values. The flag only decides whether raw axes get published, so its name should say that. Callers like MainActivity would then read clearly.

Today `ControllerInput.axes` is a plain Boolean with a setter that calls `republish()`. In `publish`, the raw axis array from `ControllerMapping.axes(pad)` is only sent through `onAxes` when `ps1 || axes` holds and the values differ from `lastAxes`. MainActivity sets `axes` to true for the FIG, COCONUT, KUMQUAT and STARFRUIT sessions. Having the same word mean both "the axis values" and "whether to send them" makes the line in `publish` easy to misread. I want to rename the property to `publishAxes`, which matches its doc comment ("publish raw axis values").

This is a pure rename. The setter's `republish()` call, the `ps1` short-circuit and the change check on `lastAxes` all stay as they are. I'm renaming rather than adding a second flag, because one flag is enough. Every assignment to the old name has to follow, and other callers beyond MainActivity probably exist and still need checking. Since nothing changes in behavior, it's enough that the existing tests still pass and that axes are still published for those four fruits.